Every request that goes through CountryCodeInterceptor waits on one shared lock for its whole network call, so HTTP calls run strictly one after another. This throttles the app's networking. Requests should run concurrently again, while each one still gets the correct CountryCode header.

Right now intercept holds a synchronized block on the shared lock around chain.proceed. The lock's own doc comment says so: all calls share it, and the network call runs inside it. A slow response therefore stalls every other request behind it. The only work that needs guarding is reading regionManager.region and picking between it and DEFAULT_REGION.code when it is blank. The request building and the proceed call touch nothing shared.

I'll compute the country code inside the synchronized block, then build the request and proceed outside it, and I'll update the doc comment to say what the lock actually covers. I could drop the lock altogether, since a property read may not need it, but whether RegionPreferenceStorage handles concurrent access probably still needs a look. Keeping a narrow lock is the cautious choice. Inside the block, region is read up to twice, which is the same as before. A test should check that a blank region yields the default code, that a stored region is passed through, and that two slow concurrent calls overlap instead of running one after the other.